The resource browser's batch handler type has been renamed, and the theme search-result list no longer compiles against it. Its loader override still names the old batch operation type. It needs to return the renamed handler so the theme resource list keeps building and keeps marking the theme that is in use.

ThemeResourceListActivity extends SearchResultFragment and overrides createResourceLoader. For types that are not self-describing it returns a ThemeApplyHandler. Its import and declared return type still refer to BatchOperationHandler from miui.mihome.resourcebrowser.util. That class is being renamed to BatchResourceHandler. Once it is, this override no longer matches the base method and the file stops compiling. ThemeApplyHandler probably already extends the renamed type, but I still need to confirm that.

The fix is to rename the type, not to change behavior. I update the import and the return type and leave the isSelfDescribing branch alone. Keeping a compatibility alias under the old name would hide the rename, so I avoid it. The same rename applies to the sibling fragments ThemeOnlineListActivity, ThemeImportFragment and ThemeResourceActivity, which includes the explicit cast in ThemeResourceActivity. A test should pin down that a theme type gets a ThemeApplyHandler and a self-describing type gets the superclass loader.